The ad loading code in AdLoader is cluttered with leftover noise. There are redundant casts of connection objects to Connection and InputConnection, a needless copy of the XML string through new String(...), a throwaway factory variable wrapped in an assignment expression, and parenthesised field accesses. None of this changes behaviour, but it makes the redirect, image-loading and parsing logic harder to read and review. The class should read as plain, idiomatic Java, and the cleanup must not change what it does.

Right now AdLoader copies the incoming XML with new String(xml) before storing it in xmlData. It builds the SAX parser through a local factory variable that is assigned inside an expression and never used again. It casts its connection to Connection just to call close(), and to InputConnection just to call openDataInputStream(). It also wraps loader.rawUrls and loader.resolvedUrls in parentheses before calling addElement. Strings are immutable, so the copy gains nothing. From how they are used here, the connection variables are probably already typed as ContentConnection or HttpConnection, and those already extend Connection and InputConnection, so the casts are no-ops.

I drop the casts and call close() and openDataInputStream() directly. I also assign xml straight to xmlData, chain SAXParserFactory.newInstance().newSAXParser(), and remove the parentheses. The Connection and InputConnection imports then become unused, so they go as well. I keep everything else as it is: the try/finally shape, the Content-Length handling, the '*' to '?' replacement and the order in which URLs are added. The point is to get rid of noise, not to change any logic. The same kind of tidy-up is running through sibling classes such as AdManager, DataFileManager and MainCanvas, and I keep this file in the same style.

The one thing I need to confirm is the declared type of each connection variable. If any of them is declared as a bare Connection or Object, removing the cast breaks compilation, so I check each declaration first. Beyond that, a successful build plus an existing ad feed that still parses, follows its redirect and loads its images is enough. Any test should pin down that rawUrls and resolvedUrls fill the same way as before.